The helper class in support.util is called MatrixUtils. It has nothing to do with matrices: it only reads face description XML nodes, such as finding child elements by tag and pulling expression text. The misleading name sends readers looking in the wrong place. It should be renamed to reflect what it does, and every caller should be updated.

MatrixUtils holds static helpers like findChildren(XmlNode, String), which returns a node's child elements with a given tag in document order, and expressionAt(XmlNode, int). WatchFaceEngine uses both to build the custom expression parsers from the "exprs" children of model.root. ElementFactory uses them for the worldclock timezone lookup and for the ConditionView and EXPR expression paths. The class name suggests geometry, but it only deals with XML nodes. I'm renaming it to XmlNodeUtils rather than moving these methods onto XmlNode itself. A rename keeps the static call shape, so each caller only needs its import and qualifier changed.

The rename has to reach every reference at once or the build breaks. In this file that means the import and the two call sites in the constructor. ElementFactory needs the same edits. Other users of the class probably exist and still need a search. Behaviour is meant to stay identical, so the existing tests should pass with no change other than the new name.